Two names in the collage editor say the wrong thing. The sticker method that takes blur, motion-blur and focal values is called a transform reset, though it only sets effect parameters. The panel callback that fires when a colour swatch is tapped is called an item removal, though it passes the picked colour for the background. Please rename both so they say what they do, and bring the calls and comments in line.

Today `closeEraser(true)` puts the erased bitmap in as the sticker source and then calls `resetTransform(0, 0, 0, 0, 0)`. That method only stores blur, motion distance, motion angle and the two focal values. By its own doc, all zeros shows the source as it is. It touches no position, scale or rotation, so "transform" suggests something it does not do. In the same way, `StickerPanel`'s listener has `onItemRemoved(int color)`. The swatch click handler calls it after `onLoadStarted()`, and the activity answers with `collageView.setSolidColor`. Nothing is removed there. The parameter is even called `number` in the activity and `color` in the interface.

I'll rename these to `setEffects` and `onColorPicked(int color)`. I'm renaming rather than adding wrappers, because each name has one caller and one implementation. I'll update the `closeEraser` doc, the `onLoadStarted` comment and the `StickerPanel` class doc so they use the new wording. The behaviour stays exactly the same: the same zero arguments and the same `setSolidColor` call. I should still search for any other implementers of `StickerListener` or callers of the old names so the build doesn't break. A test, if I add one, should check that tapping a swatch calls `onLoadStarted` and then `onColorPicked` with the swatch colour.